The OrderSnapshotsOrBuilder read interface is typed against the opaque types j_2, t0 and u0 from k.i.g. Callers cannot use it with the standard protobuf-lite API. It should expose the ordinary protobuf-lite types, so the wallet message interfaces work with normal protobuf code.

Right now OrderSnapshotsOrBuilder extends u0, narrows getDefaultInstanceForType to return t0, and returns j_2 from getTitleBytes. Those names are unclear and do not say what contract they stand for. From their positions they probably match the lite builder base interface, the message-lite base type and the byte string type. The same pattern is in OpenPositionsOrBuilder, WalletNewsOrBuilder, WalletScannerNewsOrBuilder and the models-package interfaces such as ApplicationErrorOrBuilder and KeyValueEntryOrBuilder. All of them move together, so the types line up across the package.

I swap the imports to com.google.protobuf ByteString, MessageLite and MessageLiteOrBuilder and change the three type references. The getter names, the OrderEntry list getter and the Javadoc stay as they are. Implementing classes that still return k.i.g types probably need the same update, and I still need to check them. A compile of the whole module is the real test. A small unit check that getTitleBytes matches the UTF-8 form of getTitle would also help.